The adapters for the industry tag strip and the header recycler view each carry a one-letter method `c()` that only wraps `notifyDataSetChanged()`. Callers in the take-business list screen use it, which makes refresh intent unclear. The cryptic alias should go, and callers should use the standard refresh call directly.

Today `TakeBusinessListActivity` refreshes the industry tag strip with `industryAdapter.c()` in three places: after reloading purchases for the user's major business, and after each of two `setItems` calls. In both `IndustryTagAdapter` and the `HeaderRecyclerView` adapter, `c()` does nothing except call `notifyDataSetChanged()`. The name says nothing, so a reader has to open the adapter to learn it is a full refresh. I am removing `c()` from both adapters rather than renaming it to something clearer. A wrapper that adds no behaviour is just a second name for a framework method every Android developer already knows.

Because the method is deleted, every caller must switch over or the build breaks. That covers the three calls here and probably others elsewhere that use the header adapter, which still need a search. Behaviour stays the same, since each call site reaches `notifyDataSetChanged()` exactly as before. The real check is a clean compile with no remaining `c()` references, and a test only needs to confirm the tag list still refreshes and scrolls to position 0.